When the tutorial ends or its detail is clicked, it should reopen the main activity through the route service. Right now the post card is launched with a method name that doesn't match the router's launch call. The app should reliably get back to the main screen after the tutorial.

In two places in TutorialManager, the code finishes the host activity and builds a RouteService.PostCard for "/main/activity". It then adds FLAG_ACTIVITY_NEW_TASK and fires the card with navigate(). The other callers being fixed at the same time show the cause: they are switching from navigate() to navigation(). Some of them had also misused withEnterAnim or withExitAnim to pass intent flags, and those become addFlags. So PostCard's launch call is navigation(), and navigate() is the wrong entry point. The tutorial code already sets its flag through withFlags, so I only need to swap the launch call here.

I'm keeping withFlags rather than moving to addFlags the way the other files do. As written, withFlags sets exactly the one flag this code wants. Finishing the activity before navigating is fine because the route goes through the host's service and the new-task flag. Other callers of navigate() across the project probably still need a look. A test should check that both tutorial exits start "/main/activity" with FLAG_ACTIVITY_NEW_TASK set.